Across the virtual file layer, file event types are passed and compared as bare integers such as 2 for removal, 4 for rename and 7 for save. Readers have to rely on scattered comments to learn what each number means, and a wrong digit compiles without complaint. The event types should be referred to by readable names everywhere events are sent or dispatched. This is a readability and maintenance cleanup only: the numeric values and the routing of each event to listeners must not change.

In RepoVFileFactory the delete path sends a VFileEvent with type 2, creation sends type 1, and notifyListeners switches on the raw numbers. Types 1, 2, 3 and 5 go to singleEvent with URIs taken from the VFile. Type 4 is skipped there and handled in the overload that takes old and new URIs. Types 6 and 7 are cast to VFileFactoryEvent and passed to factoryEvent. The same numbers appear in FileFactory, ObjectProvider, LightRepoDirectory, RepoNodeVFileImpl, BaseFileImpl and others. The only guide to them is comments: 1 added, 2 removed, 3 changed, 4 renamed, 5 property changed, 6 rollback, 7 saved, and 8 and 9 for the refresh added and removed types that FileFactory dispatches.

I want named int constants on VFileEvent, for example OBJECT_RENAMED and OBJECT_SAVED, used at every call site rather than a new enum. ObjectProvider.convertEvent passes vfileEvent.getType() straight into an ObjectEvent, so the type has to stay a plain int with the same values. Changing its type would ripple into ObjectEvent and any code that stores the codes. The constants are used as switch case labels, so they must be static final with literal initializers, which makes them compile-time constants.

The work is purely mechanical. Each literal maps to exactly one constant, and no branch, fall-through or guard should change, so control flow across all touched files stays as it is. Every sender and dispatcher has to move together so that no bare number is left. A test should check that each constant equals its old number, and that notifyListeners still sends added, removed, changed and property-changed events to singleEvent, renames only through the overload, and rollback and save to factoryEvent.